In the notes list, the selection drifts when a note is inserted or deleted while some items are selected. Notes after the changed position lose their highlight, or the wrong neighbours become highlighted. The selection should stay on the same notes, so bulk actions hit the notes the user actually picked.

Right now selectedItems, a SparseBooleanArray, is keyed by adapter position. insertNote adds to notes and calls notifyItemInserted. The removal path deletes the note and drops the entry at that position. Neither one touches the keys for later positions. So after an insert, every selected key at or past the insert point names the note that used to sit one slot earlier. After a removal, the keys past the removed slot name the note one slot later. I could change selection to key by note identity, but that would touch every place that reads selectedItems by position. Renumbering the keys in place is smaller.

I'll add a helper that takes a starting position and a delta. It copies the selection into a new array, shifting every key at or past the start, then refills selectedItems. Building a separate array avoids collisions while keys move. An insert shifts from the insert position by +1. A removal first deletes the removed key, then shifts from position + 1 by −1, so the gap closes cleanly. Tests should select items before and after a change point, insert or remove there, and check the selected positions still map to the same notes, with the edge cases of index 0 and the last index.